The subscription code calls null checks and a lambda base class through local helper types with unclear names (LambdaBase, NullChecks, and others). These should use the standard Kotlin runtime classes instead, so the code reads clearly and depends on one well-known set of helpers rather than scattered look-alike shims.

SbuDataLoader extends LambdaBase with arity 0 and implements ItemSource. When invoked, it takes the SbuListAdapter from SbusDelegate. If the adapter is null it calls NullChecks.throwNpe, and the comment says a null adapter is always an error, never skipped. It then checks that adapter.getData() is non-null under the label "sbuListAdapter!!.data" and passes the list to showSkus. The helpers match Kotlin's own runtime one for one, so I'm switching to kotlin.jvm.internal.Lambda and Intrinsics (throwNpe, checkNotNullExpressionValue). I'm not adding new wrappers, because that would only repeat the problem.

The same replacement goes across the module: ConstructorMarker becomes DefaultConstructorMarker in the synthetic view constructors, throwUninitialized becomes throwUninitializedPropertyAccessException, and BmlwMEL and Checks calls get their Intrinsics equivalents. Behaviour has to stay the same: the same messages, and an NPE on a null adapter. A test should pin down that a null adapter still throws and that a non-null adapter's data reaches showSkus. I still need to check whether the old unnamed helpers can then be deleted.